The order sheet's item-action callback and the Wi-Fi keep-alive toggle both need an extra adapter step before they reach the components that use them. That step happens again on every recomposition of each item row, and the field's declared type says more than the callers need. The callback should be passed straight through as the callback type the consumers already take, with no change in behaviour.

Right now `OrderSheetContent` stores `onItemAction` as a `MultiStepLambda`, a `Function1`-based multi-kind lambda. In the item row it hands this to `TrailItemAction` through `J5.c_2.of(onItemAction)`. `OrderScreens` does the same when it passes `onWifiChange` to `toggleSettingRow`. Because the row is a composable body, the adapter is probably created again each time the row runs. `TrailItemAction` and `toggleSettingRow` only need a `J5.c_2`, so the concrete class type on the field is more specific than any consumer needs.

My plan is to have `MultiStepLambda` implement `J5.c_2` in place of `Function1`. Then the field can be typed as `J5.c_2`, and it can go to `TrailItemAction` and `toggleSettingRow` directly. The local copy in the ready-section builder also needs its type changed. I could keep the `of` wrapping and only tidy the field, but that would still allocate at every call. Before I drop `Function1`, I still need to check whatever builds this class or calls `invoke` on it, probably the callers with other `kind` values. If `J5.c_2` does not itself extend `Function1`, those call sites may need `Function1` kept on the class. A test should show that a tap on an item action, and a change to the Wi-Fi toggle, still reach the same body for the correct `kind`.